The manage-user-courses panel crashes with a NullPointerException when a required course refers to a course ID that is not in the loaded course list. The panel should still build, skip the unknown required course, and log a warning so the bad data can be tracked down.

The builder fills a map keyed by course ID with one UserCourseScreenBean per course. It then loops over m_requiredCourses and calls beans.get(rc.getCourseId()).setRequired(...) with no null check. If a RequiredCourse points at an ID that is missing from the course list, the lookup returns null and the whole panel fails. This can probably happen when a course is removed but its required-course record remains. The loop over m_completedCourses right after it also pulls the bean into a local variable. I will follow that pattern: fetch the bean, and if it is null, log a warning through LOG that names the course ID and skip it. Otherwise set the required flag as before.

I could filter m_requiredCourses up front or throw a clearer exception. But a stale reference should not block the user's screen, so logging and moving on fits better. A test should give a required course with an unknown ID and check that the panel builds and the other beans still get their required flags.